The IoT service layer's collaborators now expose their state as Kotlin properties. The MQTT and AWS login state, the platform status connection listener and the service's pairing URLs are now properties, and the appliance-holder emptiness check is now a function. IotManager still uses the old accessor forms, so the module no longer builds against them. IotManager needs to match these APIs without any change in behaviour. Kotlin callers should read the service's pairing URLs as `pairingUrls`, and Java callers should keep calling `getPairingUrls()`.

IotManager calls `mqttWrapper.isLoggedIn()` and `awsWrapper.isLoggedIn()` as methods. It reads `applianceHolderStore.isEmpty` as a property, calls `platformStatusService.getConnectionListener()`, and overrides `getPairingUrls()` as a function. The collaborators and the IotService interface have moved to property-style Kotlin APIs, so each call site has to follow. `isLoggedIn` and `connectionListener` become properties, `isEmpty()` becomes a call, and the pairing URLs become an overridden `val pairingUrls` whose getter delegates to `pairingService.getPairingUrls()`. I could keep function-shaped shims on the collaborators, but that would only carry two styles forward. Kotlin already maps `pairingUrls` to `getPairingUrls()` for Java, so Java callers are unaffected.

The logic must stay exactly as it is. `disconnect` still unregisters the appliance only when MQTT is logged in, and calls `disconnectAll` only once the holder store is empty. The clearing code still clears appliance and shadow state every time, but clears each wrapper only if it is logged in. `initConnectionToPlatform` still logs in to AWS and connects MQTT only when each is not yet logged in, and passes the status service's listener.

The `pairingUrls` getter is computed on every read with no caching, the same as the old method. Kotlin code that calls the service's `getPairingUrls()` probably needs updating to the property form, and that still needs a look. Tests should pin down a few cases. Disconnecting the last appliance while MQTT is logged in triggers a full disconnect. A disconnect while logged out leaves the appliance registered. The connect path hands over the status service's listener. Mocks now need to stub the properties rather than methods.